Logging in on the old trade login screen does not carry over to the trade tab. After a successful login there, the tab still shows its own login page, so the user has to type the same account and password a second time before the tab shows its trade menu. A single login should be enough: once the old screen's login succeeds, the trade tab should count as logged in with that same account, and show its trade menu when the user next opens it. Credit (margin) brokers, whose names contain "融", should come up as credit accounts rather than normal ones.

Right now, when the login response arrives, TradeLogin keeps the typed account and password in LoginAccount and LoginPass, takes the branch from field 1005 and goes on to read the level id from 1322. Nothing tells the delegate side about this. AccountManager, which drives the trade tab, never hears of the account, so the tab has no current account and keeps showing its login page. The cause is just that the two login paths share nothing.

I don't want to build a second way of marking the tab logged in. I'll call AccountManager.login myself, right after depart is set, with a TradeFormData filled from what this screen already has. The form's setters have order-style names, and the mapping of login values onto them is unclear from the names. I'll fill each one with the value AccountManager.login actually sends in that slot. For the account, I'll use the fund account the server returns in 1016, not the typed text, and the account code comes from Storage.MOBILE_ACCOUNT at Globe.entrustIndex. The account type comes from TYPES[spinnerId], the broker name is Storage.ENTRUST_NAME, and the trade type is picked by the delegate TradeHelper's margin check on that name. A null branch becomes an empty string. Before logging in, I'll ask TradeController to dispatch to this broker, so the delegate connection is probably set up for the right broker first.

The listener can be a static object that does nothing. The tab already picks its page from the login state when it comes back to the front, so no callback has to reach it. A static instance also keeps this activity from being held by a pending request. Because requests hold listeners only weakly, AccountManager has to keep its own listeners alive until the reply arrives. Other parts need a look as well. The dictionary fetch has to run even when the version matches but this mode's dictionary is missing. The broker attribute table read in TradeOutsideScreen needs to be wide enough for the trade screens. The delegate connection has to go to the selected broker's trade host.

A test should log in through this screen and then check that AccountManager's current account has the 1016 fund account, the password, the branch and the broker name. It should show that a broker named with "融" gets TYPE_MARGIN and any other gets TYPE_NORMAL, and that a missing 1005 does not throw. It should also check that if the tab login fails, the old screen's own flow still goes on as before.